The editor, camera and collage test helpers each carry their own copies of the same steps: launching a screen from its intent, clicking buttons and operation entries, reading the returned file, making sample photos and reading private fields through reflection. CameraUIHelperTest keeps yet another reflection helper for CameraBaseActivity's "helper" field. These should live in one shared place so every test uses the same code.

Right now CameraUIHelperTest has a private static helper(Activity) method. It calls getDeclaredField("helper") on CameraBaseActivity, makes the field accessible and casts the value to CameraBaseHelper. The self-timer test calls it on kit.activity. The same reflection pattern probably appears in other tests too. CameraKit is turning into a subclass of a shared ScreenKit base that owns the activity, so the field lookup should move there as a generic static field(activity, name). CameraKit, as a subclass, exposes that method.

Once that exists, the test calls CameraKit.field(kit.activity, "helper"). The private method and its Activity and java.lang.reflect.Field imports go away. The shared method should be generic in its return type so callers need no cast. It also has to find a field declared on a superclass of the runtime activity class, because the old code looked the field up on CameraBaseActivity itself rather than on the activity's actual class. That needs checking in the shared method. The self-timer test staying green is the check that the lookup still returns the activity's CameraBaseHelper.